The hotel booking details DAO uses vague parameter names: `value` for the entity being inserted and `id` for the lookup key. Readers cannot tell what each one is. The parameters, and the query bind variable, should state plainly that they are a hotel booking entity and a booking ID. The DAO's behaviour must not change.

Right now `insertHotelInformationDetails` takes `value: HotelBookingDetailsEntity`, and `getHotelInformationDetails` takes `id: Int`, which binds to `:id` in the query that filters `hotelInformationDetails` on `bookingId` with `LIMIT 1`. The database class is moving to names that end in `Entity` in the same effort, so generic parameter names stand out even more here. I rename them to `hotelBookingDetailsEntity` and `bookingId`. The Room placeholder has to become `:bookingId` at the same time, because Room matches query placeholders to parameter names, and a mismatch fails at compile time.

The REPLACE conflict strategy, the query text apart from its placeholder, the nullable return type and the KDoc stay as they are. Kotlin callers that pass these parameters by name (`value =` or `id =`) would stop compiling, so I still need to check the call sites. A test should insert an entity twice under the same `bookingId`, read it back by that ID and get the latest copy, and should get null for an ID that does not exist.